In OkHttpStack, the static helpers createGetBody and createPostBody name their Volley request parameter mRequest. The m prefix reads like a member field, which misleads readers of static code. Rename the parameter to a plain local-style name and leave behavior untouched.

Both helpers are static. They take a com.android.volley.Request, read getBody(), and wrap the result in an OkHttp RequestBody. An empty byte array is used when the body is null. createGetBody parses getBodyContentType() into a MediaType, while createPostBody always uses JSON. The parameter is called mRequest, which follows the member-field naming convention. That suggests instance state in a method that cannot have any, and it could shadow or be confused with a real field if the class has one. I'm renaming the parameter to request in both methods and updating every use inside them.

This is purely a rename. The null-to-empty-array fallback, the MediaType.parse call, the fixed JSON type for POST, and the AuthFailureError throws clause all stay as they are. The parameters are local to these methods, so no callers need changes. Existing tests should pass unchanged. No new test is needed beyond confirming the class still compiles.